Several hero movement methods in the game screen class have names that say the wrong thing, which makes the input and movement code hard to follow. The two camera helpers are named as if they move the hero on platforms, though they only scroll the tile map. The methods called on up/2 and down/8 are named for left and right movement, though they handle vertical movement. The two jump methods are named for the opposite side from the keys that trigger them. Each should be named for what it actually does, with gameplay and key bindings left exactly as they are.

Right now `descendPlatform` checks whether `heroY` is above 88 and whether `tileMap.canScrollDown()` holds. If so, it scrolls the map down and subtracts the scroll speed from `heroY`. `ascendPlatform` loops while `heroY` is below 64 and the map can scroll up. Neither touches platforms. Both keep the hero inside a vertical band by moving the camera, so I'll name them for camera scrolling. `canMoveLeft` is called from the canvas only on the up/2 key branch. `canMoveRight` is called on the down/8 branch, and its body adds to `heroY` or sets a 16-pixel drop. These are climb-up and climb-down actions, and despite the "can" prefix they also change state, so a plain verb name fits better.

The jump pair is backwards. The method currently called `jumpLeft` sets `facing = 2` and is triggered by the 3 key, on the right of the keypad. `jumpRight` is triggered by the 1 key. Swapping the two names fixes that. It has to be done in one step, because renaming one first would leave two methods with the same signature.

I considered swapping the bodies or the call sites instead of the names, or just adding comments. Moving bodies risks changing behaviour. Comments leave the misleading names at every call site. A pure rename, with every caller updated to match, keeps the compiled behaviour identical. That means each internal call to the down-scroll helper from the falling paths and from the climb-down method gets the new name, as does the up-scroll call in the per-frame update. In the canvas, the 3 key must end up calling the new `jumpRight` and the 1 key the new `jumpLeft`, so the key-to-action mapping does not move. The public methods could have other callers in the project, and those still need a look before I finish.

A test should pin the mapping, not the names. Holding 3 should still produce the jump that sets `facing` to 2. Up and down should still climb and return the same booleans in the same states, including the early `true` when `heroState` is 5. Camera scrolling should still kick in at the same `heroY` thresholds.